Several identifiers in the painting and startup code are misspelled or misleading. The brush callback's parameter is spelled "posion", the image-saving helper is called "saveDrawinjgImage", and the startup timer task in the launcher activity is named "Startextends", which sounds like an inheritance keyword. The names should read correctly and describe what they do, so the code is easier to search and maintain. Behaviour should not change.

This is a pure rename. In SPPaint, brushChanged takes an int named posion. It compares it with 0 to toggle the emboss mask filter and with 1 to toggle blur, and any other position clears the filter. I'm renaming the parameter to position and leaving the comparisons and mask filter logic exactly as they are. The private helper saveDrawinjgImage, which inserts the bitmap into MediaStore, becomes saveDrawingImage, and I'll update its one call site in the drawing-cache screenshot path in the same edit. Because it is private, no other file can depend on that name.

The OnBrushListener interface in brushDialog declares brushChanged(int posion). I'll rename the parameter there too so it matches. Java ignores parameter names for overriding, so this only affects readability. In SprycanActivity, the TimerTask class Startextends becomes StartRoutine, and the place that creates it and schedules it at 50 ms changes with it. It is an inner class, but I should still search the project for any other reference to the old name. There is nothing new to test. The project compiling, together with a quick check that choosing brushes toggles emboss and blur and that saving an image still works, is enough.